The J13 reservation booking test is flaky and depends on when it runs. It books a table for today, but near the end of the day there are no free time slots left, so it fails. The test should pass at any hour of the day, so that CI and local runs give the same result whenever they happen.

The test builds a Host on the Robolectric application, installs play services, and drives a booking for today from a restaurant's page. Which slots count as free probably depends on the device's local clock and default time zone, through both java.util and Joda-Time. When the run is late in the local day, today has no bookable times left and the test breaks. I could freeze the clock with a fake time source, but I'm not sure the reservation code reads time through anything I can inject. Moving the default time zone is less intrusive. I pick the offset of 12 minus the current UTC hour, so local time is about noon. That offset stays between +12 and −11 for UTC hours 0 through 23, and every value in that range is a valid ZoneOffset. Minutes are ignored, so "noon" can mean up to 12:59, which still leaves the afternoon and evening free.

Both TimeZone.setDefault and DateTimeZone.setDefault have to be set. Joda caches its own default and would otherwise keep the old zone. This happens before the Host is created so that anything it builds sees the new zone. In tearDown I restore both from the saved zone so other tests aren't affected. No production code changes. The test should pin down that a same-day booking succeeds however late in the real day the run happens.